After an ad is clicked and the user returns to the ads screen, a short confirmation wait runs. If the user presses back during that wait, the screen closes but the delayed click (or install) dialog still pops up on the dying activity, which can leak a window or crash. Nothing should appear once the screen is finishing. Separately, the install-watching service must keep running after it starts until the package install arrives, or the install task cannot be paid. Both behaviours need tests.

In ActivityAds, the click path posts a runnable with a 2000 ms delay that dismisses the progress dialog and calls clickdialog(). The install path posts a similar runnable that calls installdialog(), then stops the preff service and clears isInstalling. Neither runnable checks whether the activity is still alive. If the user backs out in the meantime, the dialog is built on a finishing activity. The simplest fix is to guard each dialog call with isFinishing() and leave the dismiss, stopService and flag reset unconditional, so cleanup still happens. Removing the callbacks in onDestroy would also work, but then the install path would skip stopping the service and resetting isInstalling, so the guard fits better.

For the test, I reuse the existing helpers: progress(3, 17), watchAd(), then clickAdAndReturn(ads, 35). Then I call onBackPressed() and Phone.wait(2) to pass the delay. I assert that the activity is finishing and that the latest dialog has no R.id.textview1 view, which probably belongs to the click dialog's layout and is worth confirming.

In installedAppPaysTheInstallTask I also want to confirm that the preff service stays up. I keep the controller's service instance and idle every looper from ShadowLooper.getAllLoopers(), so any work already due inside the service runs; idling does not advance the clock, so delayed work does not run. Then I assert that shadowOf(watcher).isStoppedBySelf() is false before sending PACKAGE_ADDED. Whether preff itself needs adjusting so it does not stop early still needs a look.